The search list adapter's image preloading asks Glide for a disk cache strategy by an unclear single-letter name that is not one of Glide's named strategies, so it probably does not build. Preloading should cache the original downloaded image data, matching the other preloading adapter.

In two places, the search list adapter builds a `RequestOptions` with `DiskCacheStrategy.c` and then preloads images for at most the last 20 items. There is a separate branch for lists shorter than 20. Glide's `DiskCacheStrategy` exposes named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC. `c` is not one of them, so the reference probably fails to resolve. I need to choose the real constant. `NewInAdapter` does the same kind of preloading with the same `c` reference, and there it becomes DATA. Plain image binding elsewhere uses the `a` reference, which becomes ALL.

I will use DATA in both spots here. For preloading, caching the original source bytes makes sense, because later loads at different sizes can be decoded from the same cached data instead of storing every transformed variant. ALL would also build, but it would break consistency with the sibling adapter. The remaining one-letter Timber and DiskCacheStrategy references across the project still need a look as well. A test should check that the adapter compiles and that preload requests carry DATA, in both the short-list and long-list cases.